When a push message arrives without a notification_type field, the messaging service crashes instead of doing anything with it. Such a message should be handled as an ordinary game request and shown like one. Separately, downloading the winner image for championship announcements leaves the network stream and connection open. They should be released every time, whether or not the download succeeds.

In onMessageReceived the service reads notification_type from the data map and immediately calls equalsIgnoreCase on it. When the key is missing, that value is null and the call throws, so the message is lost. I want a missing type to fall through to the final else branch, which already builds the game request notification. Swapping the comparison so the string literal is the receiver ("game_winner_announcement".equalsIgnoreCase(notificationType)) does exactly that. A null type never matches the winner or block_warning branches, and none of the branches need restructuring. An explicit null check would also work, but the literal-first form keeps the existing else path as the default. The comment above the check should now describe that default.

In BigImageDownloadTask.doInBackground, the InputStream and HttpURLConnection are locals created inside the try block and are never closed. I'll declare both as null before the try and release them in a finally block. The stream's close can throw IOException, so it gets its own catch, and the connection is disconnected after it. This cleanup has to run after decoding and on both exception paths. The test should send a message with no notification_type and assert that the active notification count goes up by one.